The pending-orders test that points the app at a deliberately slow local server opens a ServerSocket and closes it only on its last line. If any assertion before that fails, or the test throws, the socket stays open and its port stays bound for the rest of the test run. The socket should always be closed when the test ends, however it ends.

Right now leavingWhileTheOrdersLoadClosesTheDialogAndShowsNoError creates a ServerSocket on a free loopback port with a backlog of 1. It sets ServiceGenerator.API_BASE_URL to that port, so the request hangs. Then it checks the loading dialog, tears the activity down, sleeps 500 ms, idles the main looper and checks that no new dialog appeared. slowServer.close() is the last statement. An assertTrue, assertFalse or assertSame failure skips it, and so does an exception from Thread.sleep or the activity lifecycle. The socket then leaks into later tests. I want try-with-resources around the whole body so the socket closes on every exit path. A try/finally would also work, but it is noisier and gains nothing here.

The assertions and the flow should not change, only the structure. The client connection that the test never accepts is probably harmless once the listening socket closes, but that still needs a look. In the same pass I am adding a shared tap helper to ScreenTestBase that sends a down and then an up touch event. BrandsTest, TrackingTest and MenuTest call it in place of their copied MotionEvent pairs and drop the imports they no longer need.